The admin account chat fragment refers to several library types by unclear names: the item animator cast uses d0_2, the Glide loader uses g_2.LOW, and the message timestamps use u_2 from org.threeten.bp. These don't read as the public RecyclerView, Glide and ThreeTen types, so the code is hard to follow and probably won't build against the published libraries. The fragment should name the real types so readers see what the expiry check, image loading and list animation depend on. The same cleanup is happening in the other chat files.

In the admin account fragment, the gallery picker is configured with new GlideImageLoader(g_2.LOW). isExpired takes a u_2 and passes u_2.v0() and the message time to TimeUtils.isElapsedAtLeast with TimeUnit.DAYS and 30. The setup code casts messageList.getItemAnimator() to d0_2 and calls Y(false). From how each is used, these are the RecyclerView SimpleItemAnimator, Glide's MemoryCategory and ThreeTen's ZonedDateTime. I'll import those by name and keep every call site doing what it does now. The item animator call, the 30-day threshold and the LOW category all stay the same.

I'm only changing type names here. The method names v0() and Y(false) are also unclear, but renaming them is a separate question, and the other chat files touched alongside this one still call ZonedDateTime.v0() and Y(false). So I'll leave them alone and keep this fragment consistent with those files. Whether those member names resolve against the published libraries still needs a look. The public isExpired signature changes its parameter type to ZonedDateTime, so any caller passing a timestamp probably already holds a ZonedDateTime. That is worth confirming across the project, along with any remaining imports of u_2, g_2 or d0_2.

The same rename runs through the group conversation fragment, the fight card and game invite adapters, and the collaboration view holder. The conversation fragment also spells out its activity result contracts in full. The shared TimeUtils helpers must accept ZonedDateTime on both sides for isExpired to keep compiling. For tests, I'd pin down the isExpired boundary: a time exactly 30 days old counts as expired and a more recent one does not. Any result beyond that depends on how isElapsedAtLeast handles the ordering of its arguments, so I'd check it against TimeUtils. A build of the chat module would confirm that every reference now resolves.